The analytics constants class that our screens, listeners and the home-screen widget pass to the session tracker's page-view call is named AnalyticsEvent3. The name is unclear and does not say that these values identify pages being viewed. We want a descriptive name so callers can tell what they are reporting. The tracked values themselves must stay the same.

Right now the quick-balance widget provider imports app.analytics.AnalyticsEvent3 and calls SessionTracker.trackPageView with TRACK_WIDGET_LOAD_SUCCESS after a successful load and TRACK_WIDGET_LOAD_FAILURE in the FAILED_STATE case. Many other callers do the same with their own constants. Examples are the pinning trust manager, the PopMoney listeners, QuickBalanceFragment, several activities' onResume, and McwUtils. Some of these callers are Kotlin, such as ApprovalsActivity and UserAccessActivity. Every use of the class goes through trackPageView, so I am renaming it to AnalyticsPage, which matches how it is actually used.

I could keep AnalyticsEvent3 as a deprecated alias, but that leaves two names for the same thing. Instead I am doing a straight rename and updating every import and qualified reference, in Java and in Kotlin. I keep each constant name unchanged. That way the values reported to analytics should not move, though I still need to confirm the class body carries over intact. I also need to search for any leftover references, including shrinker keep rules or reflective lookups that name the old class. A test should confirm that trackPageView still receives the same values for the widget success and failure paths. Beyond that, a full build of both languages covers the rest.